Code that walks the language list still casts each element to Language, even though the list already returns Language. These casts add noise and compiler warnings. They should go wherever languages are read for titles and labels, with the behaviour left exactly as it is.

In KlokDataType, the title-writing loop and the title-reading loop both fetch entries from LanguageManager.getInstance().getLanguages() and cast each one to Language. The subclasses for Termodinamica, Webasto and Mave, and MultiText, do the same thing when they write their ambient and heating titles or their per-slot texts. The list is probably declared with a Language element type now, which would make every cast redundant. If so, the casts only clutter the code and can trigger unnecessary-cast warnings. The right fix is to drop the casts. Adding a typed helper on LanguageManager would change its interface for no real benefit.

The loops do not change. The bounds stay as they are, the index pairing with titles stays the same, the existing exception handling still catches a short titles list, and the XML tag names are unchanged. I still need to confirm that getLanguages() really is generic, because if it is not, these files will not compile. A good test is a round trip: save a component's titles to XML for every installed language, load them back, and check that each title matches.